If the owner info screen is closed within two seconds of opening, the delayed interstitial task still fires afterwards, swaps in the ad listener and starts a second ad load for an activity that is already gone. Leaving the screen early should cancel that pending work.

In onCreate of OwnerInfoActivity, a Handler is created as a local variable and a Runnable is posted with a delay. When that delay ends, the Runnable replaces the interstitial's listener with one that shows the next loaded ad at once, and a second load starts with the same request. Nothing removes that pending task. If the user destroys the activity before the delay ends, the Runnable still runs against a finished activity. The handler is local, so no other method can reach it to cancel it.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This drops every pending message on that handler, not only this one Runnable, which is fine because nothing else posts to it. onDestroy is better than onPause here, because pausing for a dialog shouldn't lose the task. The test builds the activity, runs setup through destroy, idles the main looper, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still scheduled.